The file manager's routes for opening, closing and saving are built through a separate entry-provider class. That class keeps its own lookup and does not match what the shared dispatch code (case 8) expects. Navigation entries should be readable by that dispatch path, so that route content resolves and shows consistently.

Today fc3 is a standalone class that holds a key class, two ob4 values and a ch1 content. EntryProvider (kind 8) is a Function1 that looks up `entries[key::class]` in its own map. DirectoryScanner.createBuilder returns that EntryProvider, so route entries bypass the shared dispatch machinery. DispatchFunction case 8 probably reads entries as ResolverInfo (mapper, resolver, content). fc3 does not fit that shape, so the two lookups disagree.

I plan to remove EntryProvider and make fc3 extend ResolverInfo. Its second field becomes the metadata mapper, first becomes the content-key resolver, and content passes straight through. I keep clazz, first and second as fields so callers that read them still work. That means ResolverInfo has to become open. createBuilder then builds a DispatchFunction(8, LayoutHolder(...), map) instead.

Other code moves to match. Route content (eu1) becomes a Function3 that takes the route key. RouteKey and ListenerFactory supply the default content keys and the empty metadata. I'm building on the existing resolver type rather than keeping a parallel provider, which avoids duplicating the lookup. The arrangement of the first and second fields is the risky part.

A test should check that a key of a registered class resolves to its content. It should also check that the content key is the key's text and the metadata is empty. Finally, an unknown screen should raise an "Unknown screen" error.